On the write-review screen, once the shopper posts the last review and the order's items are fetched again, a server that lists only the items still awaiting review returns an empty list. The screen keeps showing the old item rows anyway, so the shopper sees stale items and could try to review them again. When the refetched list is empty, the screen should show no item rows.

In WriteCommentActivity the observer on viewModel.getOrderItems() clears adapterMap and adapters on every emission. It then builds new adapters only when the list is non-empty, and it calls delegateAdapter.setAdapters inside that branch. On an empty emission the local collections are emptied, but delegateAdapter is never told about it. It keeps its previous adapters, and the RecyclerView keeps drawing the old rows. The existing comment even records this behaviour. The simplest fix is to call setAdapters(adapters) after the if-block, so it runs on every emission, empty or not. Setting the RecyclerView's adapter can stay inside the branch. I would rather do that than swap the RecyclerView's adapter to null or hide the view, because pushing the now-empty list through the same path keeps a single source of truth for what is shown. I also need to update the comment to match.

For the test, I open the completed-orders list and tap "Post" to reach WriteCommentActivity. I check that mRecyclerView has child rows. Then I feed an empty ArrayList through WriteCommentResponseHandler's onSuccess on write.viewModel, to stand in for the server's refetch. After idling, the child count must be 0.